The MAV repository no longer fits the code around it. The backend's generated MAV models use Italian field names. The session now identifies the user by user code rather than by user id. The local draft store keeps drafts per user and per draft type, with renamed columns. Because of this, checking, pricing, paying and printing a MAV by code cannot run end to end, and drafts are looked up without their type. Printing a MAV also drops the linked draft id. The repository should work against the current backend models and draft storage, so the full MAV payment flow works and can be tested against the stub bank.

Today MavRepositoryImpl is written against names that no longer exist. Drafts are fetched with getLastDraft(userId = session.userId), and the draft entity is read through debitAccount, bulletinNumber, amount and lastModified. The controlloMav request builds Mav with English property names such as debitAccount, sharings, status, draft and paymentData, and converts sharings and draft with toSharingDto and toBozza. The parameters response is converted with toAccountStatements. stampaMav ignores its own linkedDraftId and always sends null. CacheDataSource is also imported from a package it no longer lives in.

The cause is that the surrounding layers changed shape. The data source exposes session as a CacheDataSource that carries userCode. MavDraftDao now takes userId and tipologia on getLastDraft and offers getDrafts instead of getAll. The draft entity built by toMavDraftEntity has the fields idUtente, tipologia, contoValrenex, codiceMav, importo and dataEsecuzione. The generated Mav model uses contoValrenex, numeroBollettino, importo, revocabile, id, condivisione, stato, bozza, inviato, datiPagamento, idBozzaCollegata and canale. Its Stato enum exposes its value through getValue(). I adapt the repository to these shapes rather than adding translation layers. The mappers file already owns the conversions that are still needed: toInviato, toDatiPagamento and toDomainMav. Sharings and the draft flag pass straight through, because the domain model holds the same types that the backend model does. In the same way, the account list from dordedex is taken as it is, with orEmpty() covering a missing list.

For drafts, every lookup gets the draft type. saveDraft uses tipo.value, while getLastDraft and deleteDrafts use TipologiaDraftAutosave.MAV.value. This way a MAV draft is never confused with another kind of autosave for the same user. The lookup key is session.userCode.orEmpty() because the DAO takes a non-null String. The entity itself is built with cacheDataSource.userCode, which may be null. That asymmetry is worth keeping in mind: a missing user code looks up under the empty string but stores null. Probably that never happens with a live session, but I should check it. getDrafts returns a list rather than a nullable value, so the early return disappears and an empty list simply deletes nothing. The restore path uses dataEsecuzione as its timestamp. toMavDraftEntity fills it with System.currentTimeMillis(), so it still means "when the draft was last saved". The existing rule therefore keeps its meaning: a draft saved before the start of today gets the current date.

stampaMav should forward the linkedDraftId it receives. Hardcoding null hides the link between a print and its draft. I also import startOfDay, endOfDay and toOffsetDateTime from app.data.utils, because the date logic in this class depends on them now that the old imports are gone.

Other parts still need a look. Any caller of the removed mappers, such as toAccountStatements, toBozza and toSharingDto, may still reference them. Code that reads getParametriMav's account list needs checking too, because its element type is now the backend's own account object. The DAO implementation must match the new signatures as well.

A test should run against the stub bank with a real MavRemoteDataSource and a draft DAO that holds nothing. It should check that a valid code comes back DA_AUTORIZZARE with the priced receipt amount, and that the repository's held data equals the checked MAV. After authorising, the account balance should drop by that amount, and printing should return a PDF. A too-short code and an empty code should be refused with MAV_CODICE_NON_VALIDO and MAV_CODICE_OBBLIGATORIO.